The share-image code in DressPurchaseDialog sizes its bitmap through an unclear single-letter utility call, n.a. A reader cannot tell that it converts 301 dp to pixels. The goal is for the code to say plainly that it does a dp-to-pixel conversion, matching the other share dialogs and adapters, with the image size unchanged.

Right now DressPurchaseDialog imports com.blankj.utilcode.util.n and calls n.a(301.0F) for both the width and the height. The result goes to GetViewBitmap.createBitmap3 to build the square share bitmap. Nothing about n.a tells a maintainer what it does. The same pattern shows up in NamePlateDialog, SuitDetailDialog, the adapters and several activities, and those are all being moved to SizeUtils.dp2px. So I swap the import of n for SizeUtils and call SizeUtils.dp2px(301.0F) for both dimensions. I leave the o and SPUtils imports alone, because they may still be used elsewhere in this file.

The output should stay identical only if n.a is itself a dp-to-px conversion, so I should confirm that against the utility before relying on it. After that I need to check that nothing else in this file still refers to n, or it won't compile once the import is gone. A test should pin down that the bitmap passed to ShareDialog stays square at the dp2px pixel value of 301 dp.